The HTTP client that every API call shares keeps its cookie session in a hand-written in-memory cookie store. That store does its own replacement, expiry and URL matching, which is extra code to maintain and easy to get subtly wrong. Cookie handling should follow standard, well-tested behaviour. Login and later calls must still share one session for the life of the process, and the change should not touch cookie handling anywhere else in the app.

Right now `ApiUtils` holds a static `List<Cookie>` behind an anonymous `CookieJar`. `saveFromResponse` drops any stored cookie with the same name, domain and path, then appends the new one. `loadForRequest` removes expired entries only when it runs, and returns those for which `cookie.matches(url)` holds. Both methods are synchronized on the jar. It works, but it is our own version of cookie storage that the platform already provides. I would rather hand this to `java.net.CookieManager` through OkHttp's `JavaNetCookieJar` bridge than keep patching the loop.

I create a `CookieManager` with a null store, so it uses its default in-memory store. Like the old list, that keeps the session for the process and does not persist it across restarts. I use `CookiePolicy.ACCEPT_ALL` so that, like the old jar, it keeps whatever the client hands it; the default origin-only policy might drop cookies the server relies on. I do not install it with `CookieHandler.setDefault`. The manager stays private to this one static client, so other HTTP code in the app is unaffected. `JavaNetCookieJar` probably lives in OkHttp's urlconnection artifact, so the build file needs a look for that dependency. A test should run against the local test server and check two things: a cookie set by one call, such as a login, is sent on the next call through `ApiUtils`, and a failed login still reaches `onSuccess` with its non-200 status.